The cancellation test checks movement type against a bare literal 2. That number hides the meaning, that the movement is an outflow from the cash box. It also breaks silently if the encoding changes. The assertion should state the intended movement type by its name from production code.

In CancelarTest, after a cancellation, each Movimiento in the list is checked with assertEquals(2, m.getTipo()) and with the selected caja. The 2 is a magic number. A reader has to know that 2 means an outgoing movement. If the controller's encoding ever changes, the test would be asserting a stale value rather than the intended meaning. Sibling tests have the same problem with page size and history states, and I'm replacing those with named constants too.

I'll import CajaController and assert against CajaController.SALIDA. I prefer the production constant over a local test constant because a test-local copy could drift from the real value. I still need to confirm that SALIDA exists in CajaController and equals 2, so the test's behavior stays the same. The loop over both movements and the caja-id check are untouched. The total and saldo assertions still pin the amounts.